The home screen's view model sends user-detail and focus-update results to its live data through a method named `i`, which is unclear and does not match the usual live-data API. Results should reliably reach the screen, using the same mechanism as the other view models.

Right now `HomeViewModel` builds `userDetailCallback` and `focusUpdateCallback` as method references, `userDetail::i` and `focusUpdate::i`, on its `MutableLiveData` fields. It is unclear what `i` is. `MutableLiveData` exposes `setValue` and `postValue` for this, so I am pointing both references at `setValue`. The same swap is going through the other view models and callback wrappers, such as `UserDetailViewModel`, `LoginViewModel` and `DataCallbackWrapper`, and `.a0(...)` is becoming `.enqueue(...)`. Other code that still calls `i` needs a look.

I am choosing `setValue` over `postValue` to match every other view model. It delivers synchronously, but it must run on the main thread. The callbacks probably already arrive there, and that still needs checking. Both fields are initialized from fields declared above them, so the bound receivers are non-null. A test should call each callback with a response and assert that the matching live data then holds that exact object.